The cloud photo pick tests print leftover debug output: every recorded server request after each test, plus a toast and URL dump when a wait times out. The pagination test also insists that the follow-up page request (with max_id) is exactly the second request the local server sees. That makes it fragile whenever another request arrives first. The suite should run quietly, and the test should only check that the next page was fetched.

Right now tearDown in CloudPickTest loops over server.requests and prints each method and URL before stopping the server. The polling helper prints ShadowToast's latest text and InstagramPhotoActivity.IMGAEURLZZZZZ whenever the condition never became true, just before assertTrue(ok). These were diagnostics for tracking down failures. They go now, along with the matching "DBG" prints in SlideShowImageActivityTest. LocalServer also changes so it sets the default SSL socket factory and hostname verifier on every start(), because Robolectric puts its own defaults back before each test. The pagination test asserts that server.requests.get(1) equals the feed URL with max_id=m1. That ties the test to request ordering the activity does not guarantee. Some other request could probably reach the server between the two feed pages.

I keep the check that requests.get(0) is the plain first-page feed call, since that one really does come first. For the second page I check that some recorded request has the max_id=m1 URL, using a stream with anyMatch. I could filter to feed URLs and index into those, but that brings back an ordering assumption for no gain. The trade-off is that the test no longer proves the page-two call came second, only that it happened. The assertion on both image URLs in IMGAEURLZZZZZ still confirms that both pages were merged.